The group-lookup code in the selection package still uses a project-local `CacheResult` wrapper and a single-argument function type with an unclear name (`c.e.a.b_2`, whose method is `a`). Its neighbours do not agree on either one. `CacheResult` is imported from three different packages across the update tracker, the selection controller and the tag source, so these pieces no longer fit together. The lookup helpers should speak the same types as the rest of the paging and selection code: Guava's `Optional` for maybe-present group ids and Kotlin's standard function type for callbacks. Their behaviour must not change.

`GroupLookup.groupIdAt` walks the groups, keeping a running window start. Each group covers the inclusive range from that start to `blockCount + windowIndex - 1`. It returns the first group whose range contains the index, or an absent `CacheResult`. `startOfGroup` builds two small callbacks, one giving a group's block count and one matching the current group id. It returns `Integer.MIN_VALUE` when the group is missing. `UpdateTracker.groupAt` hands back `groupIdAt`'s result directly, and `SelectionController.queryGroup` and `queryGroupAt` put `blockList.groupAt(index)` into a pair. The value type has to be the same all the way through. With `CacheResult` imported from different packages in different files, it is not.

I could keep `CacheResult` and settle on one package. But the store, the controller and the tag source are all moving to Guava `Optional`, and Kotlin's `Pair` and `Function1` replace the unclear names there too. So I will switch `groupIdAt` to `Optional.of` and `Optional.absent`. The two callbacks become `kotlin.jvm.functions.Function1` implementing `invoke`. The `BlockListKt` helpers that receive them probably expect `Function1` as well, and I still need to check their signatures. One difference to check: `Optional.of` throws on null. If a group id could ever be null, that would now surface. It is probably never null, but it needs a look.

The lookup semantics must stay exactly as they are, and a test should pin them down. With counts 3 and 2, index 4 maps to the second group and index 2 to the first. A zero-block group matches no index. Negative indices and indices at or past the total return absent. `startOfGroup` still returns `Integer.MIN_VALUE` for an unknown group id. Every implementer of `UpdateStore` and caller of `groupAt` has to compile against `Optional` afterwards.